The test comments in ListScreensTest, and in a few sibling test classes, open with reference tags such as "A2, A3:", "A19:" or "A9, A17:". The tags point to a numbered list that a reader of the tests doesn't have, so they mean nothing and will drift as that list changes. The sentence after each tag already says what the test covers. I want the tags gone so each comment stands on its own and starts as a plain sentence, with the test behaviour left exactly as it is.

Each test method in ListScreensTest has a one- or two-line comment above it. Today that comment opens with one or more codes like "A2, A3:", "A5, A19:", "A6:", "A4:", "A7:", "A8:", "A9:", "A9, A17:", "A22:" and "A19:", followed by a description. The descriptions are good. Examples are "home sections; an item opens after the interstitial", "latest pages to the end as the grid scrolls, with an AdMob ad in every 7th slot" and "trending orders by views". The codes are the problem. They look like references to an outside requirements or checklist index, and nothing in the test source says what they mean.

Such cross-references go stale easily. If the list they point to is renumbered or dropped, the comments will mislead without anyone noticing. They also make the same code appear on several unrelated tests, for example A19 on both the latest-grid test and the native-ad-slot test, and A9 on two search tests. That can suggest a link between tests that the code doesn't have. Each test name plus its sentence is already enough to say what is pinned down.

The fix is purely editorial. For every tagged comment in this file, I drop the leading code and colon and capitalise the first word of what remains. So "home sections" becomes "Home sections", "latest" becomes "Latest", "a premium result" becomes "A premium result", "the retry" becomes "The retry", and so on. Continuation lines stay as they are, such as "grid with its ad slot and search." and "lists the matching categories.". I don't touch the wording itself, since it already describes the behaviour accurately.

I also considered keeping the codes and adding a legend, or moving them into an annotation. Either would keep the coupling to an outside list that the tests shouldn't depend on, and would add upkeep for no gain inside the codebase. Plain removal is the smallest change and leaves the comments self-contained.

The same pattern appears in the other test classes that belong with this cleanup: NotificationActivityTest ("A13:"), PostIDActivityTest ("A10:") and HelperAdsTest ("A16:", "A17:"). They get the identical treatment, so no tagged comment is left that points into a list nobody can see. It's probably worth a project-wide search for a leading "A" followed by digits and a colon to catch any stragglers in other test files. Comments elsewhere in ListScreensTest, outside the tagged ones, need no change.

Nothing here changes code. Method names, assertions, setup such as Callback.admobRewardAdID, and the loops over ad networks all stay exactly as they are, so there is no new behaviour to pin down with a test. The only check that matters is that the suite still compiles and every test passes unchanged. I also want to confirm that no tooling or report in the project parses these comment codes to map tests to requirements. If something did, dropping the codes would quietly break that mapping, so it deserves a quick look before I finish.